Some of the graphics types have vague numbered names: Bitmap2, Matrix2 and Rect2. Readers have to look them up to learn what they hold. I want the abstract Graphics API and everything that uses it to use names that say what each type is.

The abstract Graphics class declares drawPixels and drawPixelsTransformed taking a Bitmap2, the latter also a Matrix2, and drawRect and drawRectOffset taking a Rect2. The "2" suffix tells nothing. Bitmap2 is really a pixel image with getWidth and getHeight, handed to Android as an int buffer. Matrix2 is a transform that yields nine row-major values and offers a static transformRect. Rect2 holds float left, top, right and bottom. I rename them to PixelImage, Transform and FloatRect, and in drawPixelsTransformed I rename the parameter from mat to transform. This is a pure rename, so no behaviour or signature shape changes.

Because Graphics is abstract, every subclass has to follow in the same step or it will not compile. That covers CanvasGraphics, the Recorder in TableSpots, and callers like TableView with its fields, arrays and surface.getMatrix() results. The type classes themselves probably need renaming too. No new test is needed; a clean compile plus the existing TableSpots-based tests should confirm card rectangles come out unchanged.